When JEUSMain.xml exists but cannot be parsed or converted, the tools' security setup silently falls back to a default descriptor, and initJSMUtil swallows any failure from loading or initializing. A broken configuration should make both getJSMDesc and initJSMUtil fail, so users learn that their config is bad instead of running with defaults. A missing JEUSMain.xml should still fall back to the default descriptor.

Right now getJSMDesc has an inner try whose generic catch (Exception e) is empty. Any load or conversion error is dropped, and the freshly created descriptor comes back unchanged. Only a missing jeus.home or an unknown host name surfaces, through the outer catch (Throwable) that wraps the error in a JeusException carrying only the cause's text. The missing-file case is handled on its own path that logs "Config file (JEUSMain.xml) does not exist", and that behaviour should stay. initJSMUtil then discards everything with its own empty catch. The smallest fix is to rethrow in both empty catches. In getJSMDesc the outer Throwable handler then turns a parse failure into a JeusException, matching the other error paths. I also need to update the method comment and the initJSMUtil javadoc.

Callers of initJSMUtil that relied on the silence probably need a look. A test should write a truncated JEUSMain.xml under a temp config home for the node. It should then assert that both getJSMDesc and initJSMUtil throw JeusException.